On the transaction list screen, the two row actions are crossed. Tapping to open a transaction shows the "delete?" confirmation. Tapping delete opens the edit screen instead. Opening should go to the editor, and deleting should ask for confirmation first. Separately, when the summaries reload, the wallet list on the dashboard should reload through the dashboard's own presenter, so balances stay current after any change.

In ItemListFragment, the override named openTransaction builds a DeleteConfirmListener and shows the confirmation dialog. The one named deleteTransaction starts EditTransactionActivity with the id as a string extra. The bodies sit under the wrong names, which explains the crossed behaviour. Rather than change what the caller invokes, I will swap the two names so each body matches what SummaryView.SummaryActions promises. Other implementers and callers of that interface still need a check for the same mix-up. The positive button in the dialog still hands the id to the presenter before the activity restarts, so the rebuilt list should show the deletion.

DeleteConfirmListener currently reaches the presenter through a static ItemListFragment.getPresenter(fragment) accessor. I will make presenter readable with a private setter, so the listener can call fragment.getPresenter() and still get whatever presenter is current when the button is pressed. onResume will ask the presenter to load the summary instead of calling resume().

showSummaries currently calls walletView!!.refresh() on DashboardActivity. It will instead ask the activity's presenter to load wallets, and WalletView gains a matching loadWallets. DashboardActivity probably needs that presenter exposed, which I still need to confirm. The cast and !! still throw if the host is wrong or the presenter is null.

A test should check that open launches the editor with the "id" extra and that delete shows the dialog.